Due dates on payment request rows are sometimes wrong or silently missing when several rows are parsed at the same time. The date parser is shared and static, so parallel parsing can interfere. Concurrent parsing should yield the same due dates as parsing one row at a time.

The row-building code takes the static, shared `formatDate`, sets its zone to UTC on every call, and then parses `due_date` as midnight UTC. A `SimpleDateFormat`-style parser holds internal state and is not thread-safe. When two threads use it at once, one thread's zone set or parse can corrupt the other's result. That yields a wrong date, or an exception that the catch swallows, which leaves `dueDate` null with no sign of failure. The fix I'm choosing is to lock on `formatDate` around both the zone set and the parse, so the pair runs as one unit.

A per-thread or per-call instance would also work. Locking keeps the existing shared field and the change stays local, though whether other code uses `formatDate` without the lock still needs a check. A null or malformed `due_date` should still leave the due date unset. A test should parse many rows concurrently and assert that every due date matches its input.